When Android restarts the app's process while the dua sub-category screen or the dua details screen is in front, the screen comes back without an open shared database. Its queries then fail or crash. Both screens should load their duas normally after such a restart, without the user having to go back through the splash screen.

Today DuaSubCatogryActivity reads its data through the static Constant_Data.dbAdapter. That static is probably opened only on the normal launch path, through the splash screen. If the system kills the process and later restores this activity directly, the static is null again, and the first query hits a null adapter. DuaDetailsActivity has the same problem. I can't rely on the splash screen having run, so each of these screens needs to open the adapter itself in onCreate, before any query, when it finds the static null.

The new DBAdapter keeps only the application context, so storing it in a static from an activity does not hold on to the activity. Its open() calls DatabaseHelper.prepareDatabase under a shared lock. That means it waits if a splash copy is still running, and it keeps an existing database, so favourites survive. A test should kill the process on each screen, restore it, and check that the list fills and favourites still toggle.